Several local variables and parameters in the tree cell renderer have names that are misleading or just noise. The plain and raw folder images are called `imageclose` and `imageopen`, which suggests open and closed states that the code doesn't have. The helper parameters are called `videoImage2`, `width2` and `height2`, which makes them look like copies of something else. Please rename them so each name says what the value is. Nothing visible should change: the icons, their sizes and the marked folder variant must render exactly as before. This is for readability, and it's being done alongside similar cleanups elsewhere.

The renderer loads two folder pictures at startup. One is `/fenlevio/images/folder-generic.png` and the other is `/fenlevio/images/folder-generic_raw.png`. It scales each one into the icon cache under "folderGeneric" and "folderGeneric_raw". After that it draws the video image onto the first source image, inset by an offset of 200, and caches the result as "folderGeneric+". The local names `imageclose` and `imageopen` suggest a tree node's expanded and collapsed states. Nothing in this block uses them that way. The cache keys are about generic versus raw folders. So I'm calling them `folderImage` and `rawFolderImage` to match the keys they feed.

`drawOnImage` takes a `BufferedImage` named `videoImage2`. The trailing 2 and the "video" prefix are both wrong for a general helper. It only uses the image's graphics, width and height to centre text near the bottom edge, so `image` is the right name. Likewise, `scale` takes `width2` and `height2`. Nothing else in that method is named width or height, so the suffix means nothing. I'll rename them to `width` and `height` and update the comment that explains the output size. The comment says a 20x20 request gives a 24x24 icon with a 2 px transparent border, because `offset` is 2 and is added twice on each axis. That stays true, since the arithmetic doesn't change.

One thing I have to keep intact is the order of operations in the folder block. The existing comment notes that the plain folder was already scaled into its own image, so drawing on the source afterwards leaves "folderGeneric" unmarked. That only works because `scale` copies into a new `BufferedImage` before `folderImage` is drawn on. The same reasoning applies to the "avi" entry, which is scaled before any text is drawn. A rename must not reorder these calls or swap which image gets the overlay. So I'll make sure every old use of `imageclose` becomes `folderImage`, including its `getWidth()` and `getHeight()` in the draw call, and that no use is mixed up with `rawFolderImage`.

All of these are locals or parameters, so nothing outside their methods can refer to them. `scale` is public, but Java callers pass arguments by position, so renaming its parameters doesn't change its signature. I don't need to look for callers. Other files in the same cleanup fix similar spellings, such as `latesthistoryEntry` and `rationRaiseStart`, but those are independent of this class.

I'm deliberately keeping this to names. The hard-coded offset of 200, the 300-point monospaced font, and the pattern of drawing on source images and relying on call order are all fragile. Changing any of them would change what users see, and that's outside the scope of a readability pass.

A test doesn't need to cover much, since behaviour is the same. The useful check is that the icon cache still has "folderGeneric", "folderGeneric_raw" and "folderGeneric+". Each icon should be 24 by 24, and the "+" variant's pixels should differ from the plain "folderGeneric" icon while the plain one stays unmarked. Scaling a small image with `scale` at 20 by 20 and checking the 24 by 24 result with a transparent border would guard the renamed parameters in `scale`.